The test `aDicomImageSubmitGetsItsHeaderValuesAndAJpegRendering` checks the request that `XdsiSubmit` forwards by reading the first `_request.xml` file anywhere under the work directory. Other services dump their requests there too, so the test can read a file that has nothing to do with this submit and fail at random. It should check only the request this submit produced.

Right now the test walks `work` after the submit and takes `findFirst()` among files ending in `_request.xml`. The other services dump their requests into the same tree. So whichever file `Files.walk` yields first wins. That depends on walk order and on what earlier tests left behind. The assertions on `mimeType="image/jpeg"` and `nodeRepresentation="CT"` can then fail against some unrelated service's request. I could clear `work` before the test, but other tests probably expect their dumps to remain, and the order of tests isn't something I control. Filtering on a service-specific filename could also work, but I don't know the naming scheme well enough to rely on it.

The cleaner fix is a snapshot. I'll add a small static helper that collects every `_request.xml` path under `work` into a set. I'll take that set before the post and again after it, subtract the first from the second, and read the file that is left. The edge case is tests running in parallel and dumping files at the same time. In that case more than one new file could show up, and `iterator().next()` would pick one arbitrarily. If nothing new appears, `next()` throws, which fails the test clearly. No production code needs to change. The test still pins down that this submit forwards a request with a JPEG rendering and the CT modality.